Several shared flags on MyApplication have names that say the opposite of, or something unrelated to, what they hold. For example, inForeground is set true when the app goes to the background. adSuppressed records how the app was launched, adReady marks that a new version exists, debugMode turns interstitial ads on, and adLoaded and splashShown hold the init-permission and browse-only settings. Anyone reading the launch, notification or ad code is misled. The flags should be renamed to match their meaning, with behaviour left unchanged.

In MainActivity, handleLaunchIntent reads MyApplication.adSuppressed. A value of 0 shows the full-screen ad and 1 opens the stored notifyUrl. The notification receiver also writes 88 and 2 into the same flag. So it is really a launch-source code, not an ad toggle, and I am calling it launchSource. showUpdateBadge sets adReady alongside showing the update badge, so that becomes hasNewVersion. initViews stores the "ShowInsertAd" config in debugMode, which becomes insertAdEnabled. In MyApplication, inForeground is set true in onActivityStopped when the count drops to zero, so it flips to inBackground. The comment that reads it as "returning from the background" needs trimming too. adLoaded holds isApplyInitPermission, so it becomes applyInitPermission. splashShown marks browse-only mode, so it becomes browseOnly.

This is a pure rename. The conditions, the values written (0, 1, 2, 88) and the reset to 0 all stay the same. I rename by hand in every reader and writer: MainActivity, MyApplication, SplashActivity, MyReceiver, and probably further files that still need a look. I do not add accessors or enums, because that would change behaviour surface. Comments that mention the old names need updating as well. The code has to compile, and a test should pin down the existing behaviour. That means launchSource 0 shows the ad and 1 opens notifyUrl. The return-from-background ad is skipped when launchSource is non-zero. The browse-only path still opens OnlyWatchActivity.